The VisionBoard activity's onCreate holds needless temporary variables: mutable min and max bounds, a range object for picking a random loader image, and an alias of the activity used only to build the two adapters. These should be removed so the code reads more plainly, with behaviour unchanged.

In onCreate, the loader image index comes from var min = 1, var max = 12, a range built from them, and a random pick from that range. These are vars that are never reassigned. The adapters VisionBoardGridAdapter and VisionBoardAdapter are then built from context and a local vw that only aliases this. I want to write the random pick directly as a val over 1..12 and pass this straight to both adapter constructors. The inclusive range stays the same, so digit still falls anywhere from 1 to 12. I keep the local context, because getLoader and getDrawable use it and it reads fine. This cleanup matches similar alias and dead-temp removals being made elsewhere in the project.

Because nothing observable changes, no new test is really needed. If one exists, it should pin down that the loader drawable is still chosen from indices 1 through 12, and that both adapters still receive the activity.